In VipActivity, the trial button and the plan rows both start a VIP purchase through PaymentHelper.payVip. The payment helper's VIP entry point is being renamed, so these call sites need to use the new name. Purchases must keep working exactly as they do now, with the same arguments.

VipActivity starts a purchase from two places. One is the trial button, which passes trial.id, trial.item, trial.title and -1. The other is each plan row's click handler, which passes model.id, model.item, model.title and -1. Both paths first log a Firebase event and then call PaymentHelper.payVip. The helper's method is being renamed, probably for clearer wording, so these two calls have to follow the new name. The work here is a rename only. I keep the argument order and the -1 value, and I don't touch the analytics logging or the subscription map that closes the screen after a successful purchase.

I could keep a forwarding payVip alias, but a direct rename is cleaner. Any other callers elsewhere in the project still need a search so the build compiles. A test or manual check should confirm that both the trial button and a plan row still launch the purchase flow and that the screen still closes on success.